In the publish-creation screen, the EventBus handler for the article body names its parameter `articleContent`. That is easy to confuse with the `content` field it writes, and with the event's own `content` member. The handler should keep exactly the same behaviour but read clearly as receiving an event object.

Today `getArticalContent` receives an `EventMessages.ArticleContentEvent` under the name `articleContent`. It copies `articleContent.content` into the activity's `content` field, strips width attributes, loads the HTML into `editor_height` and toggles `article_content_hint` and `editor`. At the end it passes the same object to `EventBus.getDefault().removeStickyEvent`. Reading `articleContent.content` beside a field called `content` makes it unclear which thing is the event and which is the string. Renaming the parameter to `event` makes both the field read and the sticky-event removal obviously about the incoming event.

I am keeping the method name, including its odd spelling, and its annotation. EventBus subscribes by annotation and parameter type, and other code may still refer to the method by name. Only the parameter name changes, and only its two uses inside the method need updating. Behaviour is unchanged, so no new test is needed. Any existing check that a posted sticky event fills the editor and then clears itself should still pass.